The calculator gives wrong answers in two edge cases. Dividing by zero shows "Infinity" or "NaN" and draws something on the abacus that means nothing. Multiplying two large numbers wraps silently past the long range and shows a wrong product. Dividing by zero should instead be refused with a clear message that says it cannot divide by zero, and the abacus should stay empty. An overflowing product should not be shown as if it were correct.

The multiplication method parses both inputs as Long, unboxes them and multiplies in plain long arithmetic. Past the long range that product wraps around with no error, so the text shows a bogus value and the result is stored in `numero`. The division method parses both inputs as int and widens them to double. Double division never throws, so a zero divisor never reaches the catch in onClick. The result becomes Infinity or NaN, and the cast then turns those into Long.MAX_VALUE or 0 for the abacus.

For multiplication I'll use Math.multiplyExact. It throws ArithmeticException on overflow, and the existing catch in onClick already catches Exception and shows its generic toast. A separate overflow message would be clearer, but that toast is the path this code already uses for bad input. I'll update the catch comment so it says overflow lands there too. Division can't lean on an exception, so I'll check num2 == 0 before dividing. That branch shows "NO SE PUEDE DIVIDIR ENTRE CERO" and returns early, before total, numero or the abacus are touched. This covers both 0/0 and 5/0.

A test should check that 5 ÷ 0 leaves the result text at its placeholder "Resultado", shows the zero-divisor toast and leaves a cell such as b2n1 on the empty drawable. It should also check that 7 ÷ 2 still gives "3.5". A multiplication overflow test would be worth adding, expecting the generic toast.